Search and several screens read pins through the content provider by gluing values straight into the where clause. Search terms or channel names that contain a quote or LIKE characters then need hand escaping, and in places they get none. The reads should pass values as selection arguments instead, and the provider must honour those arguments. The tests for the main screen, the background refresh and the viewer build their own where clauses the same way, so they should also pass values as arguments. That way they exercise the path the app relies on. The main grid check should also be exact, not just "more than zero".

Right now the main-screen test's `count` helper takes a finished where string and calls `query` on `RSSReaderProvider.CONTENT_URI` with null selection arguments. Every caller builds that string itself, and `gridOf` does so by concatenation, for example `"channelName = '" + channel + "'"` or `"articleId = " + pin.getArticleId()`. The popular-channel test does the same in its direct query. This works only while no channel name contains an apostrophe. It also never exercises the provider's handling of selection arguments, which the app code now depends on, since the search in `MiscListViewActivity` is moving from `DatabaseUtils.sqlEscapeString` to `"title LIKE ?"` plus an argument.

I'm turning `count` into `count(String where, String... args)` and forwarding `args` to the query. Varargs keeps each call site to one line and needs no array noise. A call with no extra arguments still passes an empty array rather than null, and the provider has to accept that. I'd rather have the test helper mirror the `whereAndArgs` shape the activity uses than keep a separate escaping helper in the tests. Escaping in the tests would hide exactly the behaviour I want covered. The direct query in the popular test can keep an explicit `new String[] { "popular" }`, because it needs the cursor itself, not a count.

One detail needs care. Selection arguments are always strings, so `hasImage`, `isRead`, `isSaved` and `pubTime` get compared against `"1"`, `"0"` and `"1000200"`. I expect SQLite to apply the numeric affinity of those columns to the text argument, so `"1"` matches an integer 1. `pubTime >= ?` should compare numerically too, not as text. If any of these columns were declared without numeric affinity, the counts would silently change. I should check the table definition before trusting 350, 300 and 3 to still hold for the "no such pins" cleanup test. The same goes for `articleId = ?` in `gridOf` and in `ViewerTest.column`.

The provider side matters more than the tests. If `query`, `update` or `delete` in the provider drop the selection arguments, the unbound `?` makes every one of these assertions that expects a row fail. The background tests also rely on a row URI's where clause being ANDed in parentheses. So the provider's forwarding of `selectionArgs` for all three operations needs a look, including the row-URI case where it appends its own id condition. The other test classes get the same conversion: `BackgroundTest`'s `count` and `ids` helpers and its `update`/`delete` calls, and `ViewerTest.column`.

While I'm in the popular-channel test, `assertTrue(gridOf(activity, "popular") > 0)` is too weak. The test has just asserted that the provider holds 20 popular rows, each with `hasImage` equal to 1 and an image file on disk. The grid should therefore show all 20, and `assertEquals(20, ...)` pins that down. A grid that drops pins would pass the old check unnoticed. `gridOf` already asserts that each shown pin matches exactly one row with that channel and `hasImage` set, so together these checks cover both the size and the contents.

The tests should pin down that argument-bound queries return the same rows the literal ones did: the read and unread filter counts match the grid, the "home feed" channel is empty before refresh, and the cleanup counts stay at 350, 300 and 3. The search path probably deserves its own check later with a term containing a quote, since that is the case string escaping used to handle.